Saving an edited image places stickers wrongly after the first save. Each save or share shifts the stickers further, so the saved file no longer matches what the user placed. Also, the progress dialog stays open after the save finishes. Saves should be repeatable, and the dialog should close.

The save task goes through loadMap and draws each StickerItem's bitmap with movableItem.matrix after calling postConcat(inverse). That matrix is the sticker's own field, not a copy, so every save folds the inverse into it permanently. The on-screen sticker matrix gets corrupted, and a second save (for example Save followed by Share) draws the sticker in the wrong place. The comment above the line already says the sticker's matrix should be left alone. I'll build a new Matrix from movableItem.matrix and concat the inverse onto that copy. This costs one allocation per sticker, and stickers stay editable. Separately, onPostExecute does nothing, so progressDialog is never dismissed; I'll dismiss it there.

The test should save, then share, and check that the sticker is red inside its expected rect and not just outside it in both output files. It should also wait for the progress dialog to stop showing. Reading the files through a stream is a test-side detail.